Opening the details screen to update a saved address crashes when that address has an empty or unreadable latitude or longitude. Such an address should open normally, with the map falling back to the device location or the default point, just as it does for zero coordinates.

When `isUpdate` is set and `addressToSave` exists, the code runs `Double.parseDouble` on the cleaned `getLat()` and `getLng()` strings. An empty string or any text that isn't a number throws `NumberFormatException`. Nothing catches it, so the activity dies. The check that follows already treats a zero in either coordinate as "no usable position" and falls back to the device location or the fixed point. A bad stored value should simply land in that same path.

I'll wrap both parses in one try and catch `NumberFormatException`, leaving a coordinate that fails to parse at its starting value. I still need to confirm that `posLat` and `posLng` start at zero. Checking for empty strings before parsing would miss garbage text, so catching the exception covers both cases. If latitude parses but longitude fails, `posLng` keeps its start value, so `isAddressValid` stays false, which is the outcome I want. I also need to check whether `StringUtil.cleanString` can return null, because that would throw a `NullPointerException` the catch doesn't handle. Tests should cover an empty latitude, a non-numeric longitude, and valid coordinates that still mark the address valid.